RunStepSelectedListener casts each runSteps entry to DanceEditActivity.RunStep before reading it, and similar casts appear in other listeners. The casts are now redundant and make the code noisy. The handler should read the selected step's amount, unit, rate and speed directly, with the same behaviour as today.

When a run step is selected, onItemSelected plays that position's audio. It then fills timeEdit with the step's amount and sets its hint to the step's unit. speedEdit gets the rate and endPointEdit gets the speed, and the unit is read once more to pick the icon and unit text. Every access wraps runSteps.get(position) in a cast to DanceEditActivity.RunStep. That is only needed if runSteps is a raw or Object-typed list. The related edits to textList, albumList and the Context casts suggest the activities' collections are probably being given proper generic types. That needs a check on DanceEditActivity, so that runSteps is actually declared as a List of RunStep. Otherwise, dropping the casts will not compile.

I could pull runSteps.get(position) into a local variable, but I will keep the change narrow and only drop the casts. The calls and their order stay as they are, so behaviour does not change. A test should select a step and confirm that the three fields, the hint and the unit-based icon still match the step's values.